In ThemeLoadingView, setting the mode to DARK still shows the light loading view and hides the dark one. The dark spinner never appears, and the visible view no longer matches the one the loading state is driven from. Each mode should show only its own loading view.

Right now setMode stores the mode, then always makes lightLoading VISIBLE and darkLoading GONE, whatever mode is passed in. Meanwhile currentProgressView follows the mode. In DARK mode the loading state is read from the dark view, and that view is hidden. The user sees the light spinner while the logic tracks an invisible one. The fix is to drive both visibilities from the mode: lightLoading is VISIBLE only when the mode is LIGHT, and darkLoading is VISIBLE otherwise. That keeps the shown view the same as currentProgressView. I'm testing against LIGHT rather than DARK, so any mode other than LIGHT selects the dark view. That is probably how currentProgressView chooses as well, but I should check so the two stay consistent.

Whether applyBackground and the loading-state update that follows need changes depends on how they treat the mode, which I still need to look at. A test should cover both modes. It should call setMode(DARK) and assert darkLoading is VISIBLE and lightLoading is GONE. It should call setMode(LIGHT) and assert the reverse. It should also switch modes back and forth to confirm the visibilities flip each time.